The Ethernet connection dialog is hard to follow because its two push buttons are named button and button2, and the label beside the password field is named L_destport, even though it shows the destination password text. Anyone reading the enable logic or the default-button setup has to trace back to see which button is which, and which one may be null. Please make the names say what each widget is, so that the connect and disconnect paths and the password label can be read correctly. Nothing the user sees or does should change.

The dialog builds its bottom row in one of two ways, depending on EthPortCommunication.isConnected(). When not connected it creates a push button labelled from "ManageEthWindow-ButtonConnect" and stores it in the field button. When connected it creates a button labelled from "ManageEthWindow-ButtonDisconnect" and stores it in button2. Only one of the two is ever created, so the other field stays null. Later, the enable block calls button.setEnabled(true) only in the not-connected branch, and the shell's default button is set from button, which is null when connected. The comments already explain all of this, but the bare names make those comments necessary and the null reasoning easy to misread.

The password label has a similar problem. In the group that holds the IP and password fields, the local Label is called L_destport. Its text is the "ManageEthWindow-LabelDestPass" string and it sits right before the pass Text. The name suggests a port field that this part of the dialog does not have, which is misleading.

The fix is a pure rename. I'll call the fields connectButton and disconnectButton, and call the label L_destpass, following the existing L_ prefix style. I'm keeping the existing structure of two separate nullable fields. I could merge them into one field whose text depends on the state, and the code sort of hints at that, but that changes behaviour. The disconnect button would then become the shell's default button, and the enable block would act on whichever button exists. That goes beyond a readability task. Keeping two fields also keeps the null-when-absent meaning that setDefaultButton relies on, so in the connected case there is still no default button.

Every use has to change together. That means the field declarations, the creation, setText, setLayoutData and addSelectionListener calls in both branches, the setEnabled call in the not-connected enable block, and the setDefaultButton call. I also need to reword the two comments that mention button, so they keep matching the code. The comment above the branch should still say that only one button is created and that the enable block touches connectButton only when not connected. The comment before setDefaultButton should still say that connectButton is null when connected. The label is a local variable, so renaming it affects only its three lines. I should still check the rest of the class for any other references to button or button2 that I might miss, for example in listeners or dispose code. Since the fields are private, nothing outside the class can refer to them.

For edge cases, the null handling stays exactly as it is now. The enable block already guards on the not-connected state before touching connectButton, and setDefaultButton is still passed null in the connected state, as before. The i18n keys and NON-NLS markers stay untouched, so no translated strings move.

A test for this should pin down that behaviour does not change. Opened while disconnected, the dialog should show a single connect button that is enabled and is the shell's default button. Opened while connected, it should show only the disconnect button and have no default button. The password label should keep its translated text. Compiling the class is the main check that no reference to the old names is left behind.